The login service interface is hard to read and maintain. Its HTTP verbs, parameter bindings and return types carry short, unclear names such as y, af, f_2, o, p, s and t, with annotation values passed through an a attribute. Nobody can tell at a glance which endpoint is a GET, POST or PUT, or what a call returns. Other service interfaces in the app use, or are moving to, standard Retrofit, RxJava and OkHttp naming. I want this interface written the same way. Every endpoint must keep exactly the same paths, verbs, parameter names and behaviour on the wire.

Today LoginService declares all of the login-related endpoints with cryptic annotations. The annotation f_2 marks GET requests, o marks POST and p marks PUT. The annotation s binds a path segment and t binds a query parameter. Each takes its value through a = "...". Most methods return y<...>, and the captcha call returns y<af>. The odd one out is generateToken, which returns g.b_2<...>. The usage makes the meaning clear enough: y is the reactive stream type used across the app, af is the raw response body, and g.b_2 is a plain call object. Still, a reader has to work that out, and the names look nothing like those in the interfaces beside it, such as MainApi, which already uses @GET, @Query and @Path.

The fix is to state these types by their real names. The imports become io.reactivex.Observable, okhttp3.ResponseBody and retrofit2.http.GET, POST, PUT, Path and Query. Each annotation takes its value directly, for example @GET("api/gt/kaptcha") and @Query("clazzCode"). The return types become Observable<Response<...>> and Observable<ResponseBody>. I'm doing this as a straight one-to-one rename. I won't restructure anything, such as merging the shared query parameters or moving credentials into a body, because any such change would alter what the server receives, and the point here is readability with identical requests.

generateToken needs care. It returns a synchronous call object, not a stream. It is probably used from code that refreshes tokens inline, such as an interceptor, where a blocking execute is expected. I'll write it as retrofit2.Call<Response<GenerateTokenBean>> and not turn it into an Observable, so its callers keep the same execution model. I'll use the fully qualified name so there is no clash with anything else named Call in this package.

The edge cases are all about not drifting while rewriting. The path strings must stay byte-for-byte the same. Most are relative ("api/gt/..."), but getVerificationCode uses "/mobile/api/common" with a leading slash, which Retrofit resolves against the host root, not the base path. I have to keep that leading slash as it is. The path templates {loginType}, {teacherId} and {studentId} must still match their @Path names. Query names that differ from the Java parameter names must also survive: userId is sent for phoneNumberPhone, newChildId for childId, relationship for relation, and password for iden or passWord. modifyStudentClass stays a PUT, and getCaptcha, getClassByCode, getProvinceList, getUserInfo and getClassesByTeacher stay GETs.

Other code has to follow. Anything that subscribes to these methods and names the old y or af types in its own signatures or imports needs updating, and so does whatever calls generateToken. The sibling services (CommentService, MainApi, WorkApi and others) get the same rename, so the naming ends up the same across the app. I still need to check that the Retrofit instance has an RxJava 2 call adapter registered for Observable, which it probably already does, since these methods already returned the stream type under its old name.

A test should pin down what goes over the wire. I'd build the interface against a mock web server, call each method with sample arguments, and assert the recorded method, path and query string. For example, login("pwd", "138...", "x") should produce POST api/gt/login/pwd?phone=...&password=x, and getVerificationCode should hit /mobile/api/common at the root. A further check should confirm that generateToken can still be executed synchronously.